The account screen's "cancel bundle" confirm dialog still treats the subscribed item as the old SubscriptionBundle type. The account screen now lists products as Product. The listener should take the Product it is given so that cancelling a bundle keeps working.

In kind 0, DialogClickListener casts its second field to SubscriptionBundle and hands it, together with the AccountDetailsFragment, to the cancel flow. ActionClickListener3 builds this listener from the subscription item the account screen shows. That item is a Product, and Product is a SubscriptionItem that now carries the id the cancel request names. A cast to SubscriptionBundle probably no longer fits what arrives at runtime. It also keeps a stale import alive. I am switching the import and the cast to products.Product. The rest of the case stays as it is, including the comment that the dialog closes before the request starts.

The code that reads the result further down, probably a CancelBundleTask built from it, still needs a look to confirm it only uses fields that Product has. A test should confirm that tapping "yes" on the bundle cancel dialog with a Product runs the cancel request with that product's id, without a ClassCastException.